The view-binder classes, including the one for CategoryDetailFragment's item header holder, do not compile. They import and reference ButterKnife's nested Finder and ViewBinder types using a dollar-sign binary name, which Java source cannot resolve. These binders should compile against the library's nested types so the header's views bind again.

Right now this binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder parameter in bind. Those dollar forms are the JVM binary names of nested types, but javac only resolves nested types through dotted canonical names. So the imports fail, and the class breaks along with them. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names Finder and ViewBinder in the implements clause and the bind signature. I prefer that to writing ButterKnife.Finder inline everywhere because it keeps the signatures short.

I leave the class name and the CategoryDetailFragment$ItemHeaderViewHolder type bound alone. It is unclear how those dollar names resolve, so that still needs a separate look. The same import problem sits in many sibling binders, such as RecordMoreFragment, InputPasswordFragment and MineFragment, and they need the same fix. The findRequiredView and castView calls, the ids and the field messages stay unchanged. A test should build each binder and check that a layout missing top_recyclerview still fails with the field name mTopFilterRecyclerView.